The onboarding screens now share one handler shape, with a generic component-click callback and a view-model state, and the value-prop Content has a new signature to match. Its preview no longer compiles. It should render again in light and dark with every handler a no-op.

Today the preview calls Content with hideBackButtonOnWelcome = false, a null pagerState, and separate onNextClick, onBackClick and onLogInClick lambdas. The value-prop screen is being rebuilt around the view model. Content now takes soundOn, an onPagerEvent callback, onSoundClick and a single onComponentClicked, presumably carrying an Action from the configurable flow. The back-button flag and the three specific click handlers go away. So the preview has to supply the new parameters. I pass soundOn = false so the preview starts muted, and empty lambdas for the three handlers.

I keep pagerState = null rather than remembering a PagerState here. As I understand it, Content creates its own when none is given, so the preview stays self-contained. I also update the KDoc, since it still mentions the removed flag. The sibling previews (consent, sign-up, password recovery and the rest) move to uiState and onComponentClicked-style handlers in the same pass. The test that matters is that the preview compiles and renders against DummyData.buildValuePropScreen().